The response adapter for the contributor assignment delete mutation is written against classes and methods with short, meaningless names (D2.Adapter, H2.JsonReader, reader.c1, writer.k1, Adapters.b/d/f, f_2.a). Nobody can tell what it calls or check it against the GraphQL runtime library's public API. It should build on the library's documented public adapter and JSON types. Parsing and serialising must not change: a missing "success" is still reported as an error, and a missing top-level result still comes back as null. The sibling delete-mutation adapters need the same treatment.

Today the adapter reads the Data object by looping on reader.c1(RESPONSE_NAMES). On index 0 it parses contributorAssignmentDelete through Adapters.b(Adapters.d(ContributorAssignmentDelete)), and any other result ends the loop. Writing calls writer.k1 with the field name, then the same wrapped adapter. The nested object reads "success" through Adapters.f and, if it never appeared, falls back to f_2.a(reader, "success"), which the comment says reports the problem and never returns. The names are unclear, but the call sites show their roles. c1 selects a response name and k1 writes one. d wraps an object adapter, b makes it nullable, f handles a Boolean, and f_2.a is the missing-field reporter.

The trouble is not the logic. It is that none of these names are the Apollo Kotlin API the rest of the project should rely on. So I map each one onto its public counterpart and leave the structure alone. The imports move to com.apollographql.apollo.api and its json subpackage. c1 becomes selectName and k1 becomes name. The wrapper chain becomes ContributorAssignmentDelete.obj().nullable(), Adapters.f becomes BooleanAdapter, and f_2.a becomes missingField. I could rewrite the readers by hand or lean on a generic helper. But keeping the exact shape the library's generated adapters use means the result reads like standard output and can be checked line by line against the old behaviour. The Adapters and f_2 imports go away completely.

The edge cases stay as they are. If "success" is absent, missingField is still reached through the elvis and should throw. If contributorAssignmentDelete is absent, the variable stays null and Data takes it as is, because that field has no elvis. A null value on write still goes through the nullable wrapper. One thing I still want to check in the library is how selectName handles keys that are not in RESPONSE_NAMES. I need to be sure it matches what c1 did, since the loop breaks on anything other than 0.

The same substitution applies to the other delete-mutation adapters: AccountCardDelete, AccountDeleteFriendRequest, ContributorAssignmentShareDelete, and probably more. It should be done everywhere at once, so the D2 and H2 packages can eventually stop being referenced. I also need to confirm the Apollo runtime dependency is on the classpath at a version that has obj(), nullable() and missingField.

A test should round-trip a Data value with success true and with success false through toJson and fromJson, and check that the field names come out as "contributorAssignmentDelete" and "success". It should parse {"contributorAssignmentDelete": null} and an empty object and expect null in both cases. Parsing a nested object without "success" should throw the library's missing-field error.